The AddAuthView3 interface and its form implementation use placeholder names for parameters and locals: z, str. Examples are setVip(boolean z), setFormEnabled(boolean z), showAuthId(String str) and setStartTime(String str), plus the str copies of startTime and authType. Readers cannot tell at a glance what a boolean or a string means, and that makes the form's enable/visibility logic and the authType flow hard to follow. These should carry meaningful names that match the fields and concepts they hold. Behaviour stays exactly the same. The same cleanup is being done in neighbouring classes.

The form implementation inside AddAuthView3 works, but it reads badly. setFormEnabled takes a boolean called z and pushes it into the start_time and plate FormInfoViews, the memo EditText and the confirm Button. It also sets tv_message visibility to 0 when z is false and to 8 otherwise. With a name like z you have to stop and think which way "!z ? 0 : 8" goes. setVip(boolean z) chooses between V2VplType's VIP_INTERNAL and V3VplType's INTERNAL, copies this.authType into a local str, throws an NPE if it is null, and hands it to showAuthId. The getter for startTime and the getEndTime parsing follow the same pattern, with a local str that is only a null-checked copy of the field.

The fix is to give each of these a name that states its role. The booleans become enabled and vip. The string parameter of showAuthId becomes authId, which is the label already passed to Intrinsics.checkParameterIsNotNull in TempAuthAddFragment's implementation. Each local copy of a field takes the field's own name, startTime or authType. That shadows the field inside the method, but every access to the field goes through this.startTime or this.authType, so nothing becomes ambiguous. I also thought about dropping the local copies and reading the field directly. I'm not doing that, because the copy-then-check shape is what makes the uninitialized-property and NPE checks run against a single read. Restructuring it would be a behavioural decision, and this is meant to be a pure rename.

Edge cases are mostly about making sure nothing moves. The Intrinsics calls keep their string literals exactly: "startTime", "<set-?>", "start_time", "plate", "memo", "confirm", "tv_message". Those appear in exception messages, and changing them would change observable output. The null checks on startTime and authType stay where they are, and so does the ordering in setVip, where authType is assigned before showAuthId triggers the support lookup. The existing comments stay as well, including the ones about confirm being enabled regardless of plate or memo content and about parseDate throwing on a pattern mismatch.

Other files need matching edits. The interface declarations of setFormEnabled, setVip and showAuthId get the new parameter names so implementers see the same vocabulary. TempAuthAddFragment's anonymous implementation of showAuthId should use authId too. Its submit path and its parkCode accessors use the same str-copy pattern, so they move to authType and parkCode. While the pattern is fresh, I'm applying the same treatment elsewhere. In VerifyCodeDialog, log(int, String) becomes log(code, message) and setSendButton becomes (enabled, text); there the explicit CharSequence cast before setText can go as well, since the resolved overload is the same. ElectricControlPresenter's log override, DetailView.setLabel, the Verifier in AbstractAuthFormFragment and MallParkAdapter.bindData get the same kind of treatment. Java parameter names aren't part of override resolution, so none of this changes dispatch.

Since no logic changes, the compiler does most of the checking. A missed rename shows up as an unresolved symbol. I still want to go through each method again and confirm that every read uses the renamed local rather than accidentally hitting the field, and that the this.-qualified writes still target the field.

For tests, the things worth pinning are the behaviours the renames touch. setFormEnabled(false) should disable the start time, plate, memo and confirm controls and make tv_message visible (0); setFormEnabled(true) should do the reverse and hide it (8). setVip(true) should set authType to the VIP_INTERNAL value and pass that same value to showAuthId, and setVip(false) should use INTERNAL. getStartTime should still throw an uninitialized-property exception naming "startTime" when it is read before being set.